The time-stretching panel still builds on the old collapsible base class and its old content-inflation call. That base is being replaced, so the panel must follow the new one or the app will not compile. Title, icon, sliders and saved preferences should work as before.

The time-stretching panel extends ExpandableView. Its constructor calls setTitle with R.string.time_stretching and setIcon with R.drawable.ic_forward. It then calls inflateContent with R.layout.expandable_playing_stretch_audio before it looks up its controls. The collapsible base is moving to ExpandableLayout, and inflation is now addContentLayout. Any panel left on the old names stops compiling. I could keep ExpandableView as a thin alias, but that leaves two parallel bases. The volume, selection, skip-silence and effects panels are switching outright, so this one should as well.

The change is mechanical. setTitle and setIcon keep their names. addContentLayout must still run before the findViewById lookups that follow, so the order stays the same. It is worth checking that the new method attaches the layout the same way the old one did, so lookups from this view still resolve.

A test should inflate the panel and confirm:
- the title and icon are set,
- the tempo, pitch and rate controls and the export button are found,
- changing a slider still writes its preference.